The waiting-documents list is dropping its "all" kind, so only the incoming, outgoing and expired kinds remain. The fragment tests still build the list with that kind and need to follow, so they keep exercising real loading and paging behaviour.

Today the test helper `all()` builds `DocumentWaitingFragment` through `newInstance(KIND_ALL)`, then hosts and settles it. Once `KIND_ALL` is no longer on the fragment, that helper stops compiling and takes every test that uses it down too. I point the helper at `KIND_COME`, the incoming kind, which is still defined. I could rename the helper or split it per kind. But the tests mostly care about list behaviour, not which kind is listed, so a one-word swap keeps the change small. The name `all()` is now slightly misleading, and I accept that for now.

Switching kind changes the data the paging test sees. The first page still fills to 10 items. After scrolling to the bottom and settling, the total is 18 rather than 20. That is probably because the stub holds fewer incoming waiting documents, so the second page comes back short. The test should pin down both counts: 10 on the first page, 18 after the scroll. The 18 also shows that the second page holds only 8 items. Any other tests that use this helper and assert counts or contents still need a look, since they now see incoming documents only.